When a permission request is interrupted, Android hands the result callback empty permission and grant arrays. Today that outcome is reported as granted, so callers go on as if they hold permissions they were never given. An interrupted request should be reported as denied, and a test should guard this.

PermissionHelper.onRequestPermissionsResult starts allGranted at true and only flips it to false while looping over grantResults. An interrupted request delivers empty arrays, so the loop never runs and the callback gets onGranted. The fix in PermissionHelper is small: allGranted should start as true only if grantResults has at least one entry. I prefer that to a separate early return for the empty case, because it keeps one path into the existing callback dispatch. Any request with at least one result behaves as before.

This file is the test, so I add a case to ZallarixPushProxyTest. It starts a GameActivity, asks a fresh PermissionHelper for CAMERA, and records which callback fires. It then feeds back the request code Robolectric recorded for the last request, along with empty permission and result arrays, and asserts the answer is "denied". Reusing that request code matters, because a mismatched code would probably hit the helper's early return and leave the answer unset instead of testing this path. The test also needs the PermissionHelper import.